When the daily recommend dialog switches to its download progress state, the progress bar's rounded translucent blue background sometimes has no visible corner rounding. This happens when the bar has not been measured yet, because the radius is taken from its height at that moment. The background should always show its intended rounded corners.

Right now, on entering the progress state, `dv.progressLayout` is made visible and the `dv.progressBar` background is immediately set to a round-rect drawable. Its corner radius comes from `DensityUtils.pxToDp(dv.progressBar.getMeasuredHeight())`. If the layout was hidden until this point, the bar probably has not been measured yet. `getMeasuredHeight()` then returns 0, and the drawable gets a zero radius, so the corners come out square.

My plan is to keep the immediate path when the measured height is already positive. Otherwise I defer with an `OnLayoutChangeListener` that computes the radius from the view's height after layout, sets the background, and removes itself so it runs only once. I choose a layout listener over `post()` because posting does not guarantee that a measure has happened. A listener also fires exactly when real dimensions exist.

One edge case is that the progress state may be entered repeatedly while the bar is still unmeasured. Each call could register another listener, but each removes itself after its first layout, so duplicates do no lasting harm.

A test should make the bar unmeasured and enter the progress state. It should check that after layout the background radius matches the bar's height and is not zero.